The test helper in JobsTest that builds per-rsid frequencies counts set bits by hand and divides by the column count. It should report exactly the frequency Masa itself computes, so tests compare against the real calculation and do not drift from a parallel reimplementation.

Right now frequencies() takes the BitMatrix from getDataAfterReadingBeagleFormatFile(), walks every row and column, counts true entries, and stores set / numColumns for each row's rsid. That duplicates logic that Masa already provides through computeMaf, and whatever Masa really does (minor-allele folding, any handling of particular cases) may differ from a plain share of set bits. If the two ever diverge, the tests either pass against the wrong reference or fail for reasons unrelated to the jobs being tested.

I'd rather call Masa.computeMaf on the same matrix and map each index r of the returned ArrayList to the r-th rsid. That keeps the rsid-keyed map shape, so callers don't change. I'm assuming computeMaf returns one value per row in row order; that is worth confirming. The doc comment should say it is Masa's frequency of the set allele. Tests relying on the helper should then assert against values that match Masa's output.